In the sequence code, several names mislead readers. Parameters and loop variables holding a single flight type or division use plural names. The figure's scoring setter is named differently from its getter. The unsaved-changes marker in the string form is a bare literal. I want consistent, accurate naming with no change in behaviour, so the code is easier to read and maintain.

Sequence.setType takes one Types value but calls it types, so the comparison and assignment read oddly against this.type. SequenceCollection's duplicate and gap passes do the same with types and divisions as loop variables, and its rangeFault javadoc says divisions. I rename these to the singular type and division. Sequence's scoring path compares against figures[index].getScoringRule() but calls setScoring, so I rename the setter in SequenceFigure to setScoringRule to pair with the getter. Other callers of setScoring still need a look, because any missed one will fail to compile.

In toString, the dirty branch appends a literal "~" that only the comment explains. I switch to a named DIRTY_INDICATOR. I need to confirm it is defined and holds "~", because saved strings or parsers may depend on that marker. A test should check that a dirty sequence's string still starts with "~", that setType marks the sequence dirty only when the type actually changes, and that setting the scoring rule is visible through the getter.